In the BG2 plan servlet, the method that builds the BD/PM HTML block holds the chosen difficulty level for BD and for PM in variables called BDdummy and PMdummy. The names suggest throwaway placeholders, but these values are what preselect the option in each difficulty dropdown. That misleads anyone who reads or changes this code. The names should say what the values are: the BD and PM difficulty levels. They should also match the companion BG3 servlet, which is being cleaned up the same way. Behaviour must not change.

Right now two locals start as "Complicated", BDdummy and PMdummy. When a BD row exists, BDdummy takes BD.get(2). When a PM row exists, PMdummy takes PM.get(2). Each value then goes to setBDPMOption to build the option list inside the select elements whose ids are BDLevel and PMLevel. So these are the stored difficulty levels with a default, not dummies. The misleading name is the whole problem here. It sits alongside other misspelled or vague names in the codebase that are being fixed at the same time.

I'll name them BDLevel and PMLevel. That matches the select ids already in the generated HTML and the names being chosen in the BG3 servlet's matching method, so the two servlets read the same. Another option would be something like BDDifficulty, but that would drift from BG3 and from the HTML ids, so I'm keeping the shared vocabulary. Both are plain method locals. I should still check that no field or parameter called BDLevel or PMLevel exists in scope and would get shadowed. The HTML string literals that mention BDLevel stay exactly as they are. Only Java identifiers change.

Nothing else has to change for this file. The edge cases stay the same: when BD or PM is empty the default "Complicated" still applies, and rev, BDPer and PMPer are untouched. If a test exists, it should render the BD/PM HTML with and without BD/PM rows. It should confirm that the right option is preselected, that "Complicated" is used when no data exists, and that the output string is the same as before the rename.